In both the My Doubts and All Doubts lists, scrolling to the bottom never loads the next page until the user has done a pull-to-refresh first. Users on a fresh screen only ever see the first page. Scrolling to the end should fetch the next page straight away. It should also not fire duplicate requests while a page is still loading.

In MyDoubtsFragment the scroll listener pages only when `loading && isPaginationAvailable`. `loading` starts false, and by its own comment only initialState() sets it true. So until a refresh runs initialState(), reaching the bottom does nothing. AllDoubtsFragment has the same guard and the same starting value. Its comment there says outright that pagination stays off until the first pull-to-refresh.

I'm turning `loading` into a ready-to-page gate. It starts true. The scroll handler sets it false just before bumping mPage and calling getDoubtsOnPagination(). Both onSuccess and onError set it back to true. Clearing it at the trigger stops repeated scroll callbacks from firing several requests for consecutive pages before the first answers. onError still clears isPaginationAvailable, so a failure stops paging until refresh anyway. I could instead drop the flag and lean on isPaginationAvailable alone, but that would lose the in-flight guard.

AllDoubtsFragment needs the identical change, including its comment. A test should seed more doubts than fit on one page without refreshing, scroll the list to the end, and check that the adapter count grows to include the next page.